The adapter for the important-days list is hard to read. The element type OnemliGunlerListeObject is written out with its full package name in the class declaration, the values field and the constructor, even though the class is already imported. The date helpers also have misleading parameter names: setMonthOfDate takes a misspelled "mounth", and setDayOfDate takes a parameter called "day" and keeps its result in "day_", although both methods receive a whole date string. I want this tidied so the code says what it means. The list must look exactly the same as it does now.

Right now OnemliGunlerListeAdapter extends ArrayAdapter with a generic argument of com.drarevo.defineezan.objects.OnemliGunlerListeObject. The same fully qualified type appears on the final values field and on the constructor parameter. The file already imports com.drarevo.defineezan.objects.OnemliGunlerListeObject, so the long form adds nothing. Using the simple name resolves to the same class. Type resolution does not change, and the super call with R.layout.row_onemli_gunler_liste and values stays as it is.

The naming is the bigger problem. setMonthOfDate(String mounth) looks at the first two characters and checks for "10", "11" and "12" before the one-character checks. Its doc comment says this order matters, because otherwise a leading "1" would be mapped to Ocak. It returns "" when the prefix is unknown. The parameter is not a month, though. It is the full date string, and the local variable holding the result is already called month. Renaming the parameter to date fixes the spelling and says what callers actually pass in.

setDayOfDate has the same mismatch in a worse form. The parameter is called day, but it is the whole date. The method checks whether date.charAt(2) is '/' and then takes substring(2,5) or substring(2,4). Any '/' left in the result is stripped. The result sits in day_, a name that only exists because the parameter took the good name. I'll call the input date and the result day, so the names match the roles.

I'm doing only renames rather than rewriting the parsing, for example with a date formatter or a lookup table of months. A rewrite would change behaviour on edge cases that the doc comments spell out: the order of the two-digit checks, the "" fallback, and the length the input must have for the substring calls to succeed. Those comments say the date must be at least 4 or 5 characters long, so shorter input still throws, just as it does now. Keeping the bodies the same keeps all of that unchanged. The methods are public, but Java callers pass arguments by position, so renaming a parameter breaks nothing. Probably the only caller is getView in this adapter, though any other use is worth a quick look.

The same tidy-up touches nearby screens. In OnemliGunler's onItemClick there is a stray Calendar.getInstance(Locale.GERMAN) whose result is thrown away, and I'll drop it while keeping the cal assignment. In OnemliGunlerTamEkran, the message texts for gunun sozu and the Arabic and Turkish gunun duasi set their colour with Color.parseColor("#000000"). Color.BLACK gives the same value, so I'll use that. The title colour "#36C6D1" stays as a parsed string.

Since nothing should behave differently, a test should pin down the current results. setMonthOfDate should return Ekim, Kasım and Aralık for inputs starting with "10", "11" and "12", Ocak for input starting with "1" and some other digit, and "" for an unknown prefix. setDayOfDate should handle dates with and without a slash at index 2, and the result must never contain a slash. Running these checks against the code before and after the change should give the same answers.